In every dashboard class, the AddDashboardView helper builds its ImageView in a local named imgApple2. The name has nothing to do with what the view is, so the shared helper is confusing to read. Give it a plain, meaningful name consistently across the dashboard variants, with no change in behavior.

Right now AddDashboardView in Dashboard_Qiye finds the layout_dashboard AbsoluteLayout and creates an ImageView named imgApple2. It sets the image resource and the view id, then works out x, y, w and h from pos[4] through pos[7] scaled by sx and sy. It adds the view with those LayoutParams and returns it. The logic is fine, but the local's name is unclear and probably a leftover, and the same name appears in Dashboard, Dashboard_School and Dashboard_Bag. I'll rename it to view everywhere so the helpers stay in step with each other.

This is purely a local rename, so nothing outside the method can see it. No signatures or ids change, and the layout math is untouched. In Dashboard_Bag there is a comment that still says imgApple2 is added to mainLayout, and that wording should probably be updated too. Renaming it also shouldn't shadow anything. No new test is needed; a build plus a quick check that the dashboard images still show in place is enough.